The EPG layout callback still refers to the layer type by the name LayerScope, but that type in the unnamed package now goes by a different name, so this file no longer lines up with it. Update the reference so the EPG layout builds and behaves as before.

EpgLayoutFunction is a Callback that switches on a case number. In case 1 it casts its argument to the layer scope type, starts with an alpha of 1.0f, and hides the layer once the remaining distance falls under 44 dp. The import and that cast both use LayerScope. The layer type in the unnamed package is probably now called ul2, part of a wider round of renames, so the old name no longer resolves. The fix is to point the import and the cast at ul2. That name is unclear, but it is the one the type now carries. Adding an alias or keeping a second class would only add confusion.

Nothing about the maths changes. Case 0 still returns a PixelOffset, and the 44 dp threshold and the alpha handling in case 1 stay as they are. Any other use of LayerScope in this file, or elsewhere in the feature, still needs a look so that none is left behind. A test should show that the module compiles. It should also pin the existing example: with density 2, offset 10 and extent 50, the layer is hidden or shown at the same positions as before.